In the beautician reservation lists (new, in progress, completed, cancelled), a failed "load more" skips a page. After the failure the footer shows the retry state, but tapping retry asks for the next page instead of the one that failed, so those reservations never appear. A JSON parse failure can also leave the list cleared or half-filled without the adapter being told. A list whose request fails after the screen is gone can crash while showing its error toast. Retry should fetch the same page, the list should show what it really holds, and a late failure should only show the toast.

Right now loadMore sets isRefreshed to false, increments p and calls upLoadData, and nothing undoes that increment. When the request fails with errorCode 1 or -1, upDataFooter calls mFootUpdate.showFail(). The retry then calls loadMore again and asks for p+1. The fix I want sits in that failure branch: when isRefreshed is false, I decrement p before showFail(). I don't want to move the p++ so it runs after success. That would change every path that reads p while a request is running. A refresh has isRefreshed set and resets the page itself, so it has to be left alone.

parseBeauticianReservation clears the list first when refreshing. After that it adds rows one at a time. A missing key partway through throws, and that leaves an empty or partial list the adapter has never been told about. So the JSONException catch should call mAdapter.notifyDataSetChanged() before it sets errorCode and mNoMore. That way the view matches the data, because a ListView whose data changed without notification can also throw. The toasts currently use getString, which needs the fragment to still be attached. A callback arriving after the activity is destroyed probably throws there. Using activity.getString avoids that. This probably relies on activity being kept as a field, which I still need to confirm.

The page and notify fixes go into the new, in-progress and cancelled screens, which use page or p, and the toast fix into the new and in-progress ones. I also update the comments that describe the old skip behaviour. The tests should check these things. With the API down, scrolling to the end shows mFootFail. With the API back up, tapping it brings the count from 10 to 11. Taking the API down and then destroying the screen leaves only the connect_service_fail toast.